The permission launchers still toggle PermissionUtil's "request in progress" flag through a setRequestPerm(...) setter call. That reads like Java interop, not Kotlin. The callers should use idiomatic property access on PermissionUtil.isRequestPerm so the flag reads consistently across the Kotlin launcher classes.

BlueToothPermissionLauncher marks a request as in flight with PermissionUtil.setRequestPerm(true) before calling resultLauncher.launch for BLUETOOTH_CONNECT. Its result callback reports checkPermission() and then calls setRequestPerm(false). StorageManagerLauncher, StoragePermissionLauncher and AndroidDataPermissionRequestLauncher use the same setter-call pattern. I want every caller to assign PermissionUtil.isRequestPerm directly. That assumes PermissionUtil exposes the flag as a Kotlin var, and I still need to check that it does; PermissionUtil itself may need to change so a plain property replaces the explicit setter.

The ordering has to stay exactly as it is. In the Bluetooth launcher the flag clears only after resultCallback runs, and the existing comment depends on that. The Android/data launcher clears it first so that a cancelled picker still resets it. I'm changing only how the flag is written, not when. I also need to search for any remaining setRequestPerm or getter callers elsewhere. A test should check that the flag is true while a launch is pending and false after the result arrives, including after a cancel.